In the province screen, tapping a province in the strip crashes instead of showing that province's radios when the strip's rows were bound before the item click listener was attached. The tap should load the chosen province's stations, whether the rows were bound before or after the listener was set. This is a core way to browse radio, so the crash blocks it.

In ProvinceAdapter, onBindViewHolder sets each row's tag to its Province. The adapter's own onClick, though, casts v.getTag() to String before passing it to mOnItemClickListener.onItemClick, so a click through that path throws a ClassCastException. The per-row listener passes the province code as a string. It probably applies only to rows bound while a listener is already set, which would explain why rows bound earlier fall back to the broken path. I will read the tag as a Province and pass String.valueOf(getProvinceCode()), the same value the per-row path sends. That way ProvinceActivity gets a code in the same form whichever route the click takes. Making every caller attach the listener before binding would be fragile, and it would not fix the cast.

The test needs to hit exactly that route. It builds a ProvinceAdapter with two provinces, 北京 110000 and 江苏 320000, sets it on pro_citys_rec, binds a row, and only then calls setOnItemClickListener. Tapping row 1 should fill pro_detail_rec with 3 + 1 rows, including 姑苏音乐台. Tapping row 0 afterwards should show 20 + 1 rows with 京华交通台, which proves a second tap switches province rather than reusing the first code. Separately, the ListenTagAdapter and search/liked tests are changing alongside this and need a look, but they do not bear on this cast.